In the output list, "select all" in select mode does not work properly. After choosing it, the row checkboxes for finished files do not show as ticked, and a reload does not bring the ticks back for rows that are still selected. Tapping a row should toggle it out of the selection again, and deleting the selection should remove the file from storage and its row from the list. Users rely on these ticks to see what delete and share will act on, so they must match the real selection. I also want a test covering this flow.

Today the fragment's select-all loop goes through the loaded audios. For each one in state 0, or in state 2 that is not the task manager's current audio, it sets audio.selected to 1 or 0 and calls selectAudio with the same choice. onAsyncResult does something similar on a reload: when selectedAudios is non-empty, every loaded Audio that it contains gets selected = 1, and this relies on Audio.equals. So selectedAudios itself ends up correct. Only the per-row flag is wrong.

The cause is that the row binding does not read selected for its ticked state. As far as I can tell it reads sourceType, an unclear name for what is really the rows' selected flag. Writing selected therefore changes nothing on screen, and select-all leaves the checkboxes unticked even though the set underneath is full. The fix is to write sourceType in both places, select-all and the reload path. I will also reword the onAsyncResult comment so the next reader does not fall into the same trap.

I am choosing not to rename sourceType or switch the view over to selected. Audio is probably shared with other screens, and the field may have other readers. A rename would spread well beyond this bug, and changing which field the view reads risks breaking any code that already sets sourceType on purpose. Setting the field the view already uses is the narrow fix and keeps every other path as it is. Whether selected still has any reader at all needs a separate look.

For the test, I want one saved cut shown in the output screen. The test should enter select mode through the toolbar's menu_select item and press the fragment's selectCheckbox. It then idles the main looper and fetches the row again, because the recycler may have rebound it. It should assert that the row's checkBox is selected and that selectedAudios has size 1. A tap on itemLayout should untick it and empty the set. A second tap selects it again, ready for deleting. The existing trim test already has a loop that waits for the row matching a file path. I will pull that loop into a static helper, outputRow, and use it from both tests instead of copying it.

The delete half has some environment quirks. In Robolectric, isExternalStorageManager only gives an answer on the main thread, and deletion runs elsewhere. I will mark external storage as legacy through ShadowEnvironment, so files are deleted the way they would be on a device with legacy storage. CommonUtils.lastActionTime looks like a debounce for repeated actions, so I will reset it to zero before clicking menu_delete; otherwise the click could be dropped after the earlier ones. The confirmation is a DeleteConfirmDialog fragment, and the test presses its dialog_button_ok once the looper is idle.

The final check should not depend on timing. I will wait until the cut file no longer exists and a fresh AudioOutputFragment's doInBackground returns an empty list. That second condition shows the database entry is gone too, not only the file on disk, so the row cannot come back on the next reload. The reload path that keeps a selection is covered only indirectly, through the fetch after idling, but it gets the same field fix as select-all.